The study plan task query callable will not build against the current data layer. Its holder parameter is typed as a class from an unrelated crypto library's internal package, and it still refers to the old converter class and the older Room cursor helpers. Other callables and the study plan repository have already moved to the real DAO implementation, the app's type converters and Room's newer utility calls. This one has to follow, or the project won't compile and study plan tasks can't be loaded. Task rows should map exactly as they do now, with a non-null task name.

The callable takes a holder, a RoomSQLiteQuery and an integer kind, and switches on the kind. Kinds 0, 1, 2 and 4 map every row into a presized list of StudyPlanTask. Kind 3 maps only the first row, or returns null. Kind 5 and the fallback branch read column 0 of the first row as an Int. Every branch pulls the database off the holder by casting its b field, and kinds 0 to 4 also pull the converters by casting its d field. It opens the cursor with DBUtil.query, passing false and a null signal, and looks up column indexes with CursorUtil.getColumnIndexOrThrow. The holder is typed as r_2 from com.google.crypto.tink.internal. It is unclear why it has that type, but it has nothing to do with study plans.

The immediate cause is the repository. getTasksByPlanId now casts its taskDao to StudyPlanTaskDao_Impl and hands that object to this callable, so the constructor has to accept that type. The converter class is now Converters in app.data.convert, so the d cast and the static parseTaskType call have to point there. FlagQueryCallable and TaskQueryCallable have already swapped DBUtil and CursorUtil for the top-level query and getColumnIndexOrThrow functions in androidx.room.util. They take the same arguments, so this file does the same and the cursor behaviour stays as it is.

I could keep the odd holder type and cast at the call site, but that keeps a dependency on an unrelated library's internal package and hides the real contract. Typing the field as StudyPlanTaskDao_Impl makes the relationship explicit. I am keeping the casts of b to WorkWellDatabase_Impl and d to Converters for now. I still need to check that StudyPlanTaskDao_Impl actually exposes fields named b and d with those contents, because if it doesn't, a ClassCastException is thrown before any query runs.

The name field needs a decision. The cursor read gives a nullable String, and StudyPlanTask's name is presumably non-null, so passing it straight through no longer compiles. I could default it to an empty string, but that would hide corrupt rows. Status is already handled with a non-null assertion, and one bad row already aborts the whole list. I'm asserting name the same way in all five mapping branches. A NULL name then throws NullPointerException, and the finally block still closes the cursor. Description, duration, assigned date and completedAt stay nullable and are passed through as they are now.

Beyond this file, I should confirm that Converters really has parseTaskType reachable statically and parseIdList on the instance, with the same nullable-string inputs TaggedHolder took. The repository also switches planDao and taskDao to StudyPlanDao and StudyPlanTaskDao. Whichever code builds the repository probably needs the same type updates, and any other caller that constructs this callable will need to pass the new DAO type.

A test should run each kind against an in-memory database. Kinds 0, 1, 2 and 4 should return an empty list, not null, when nothing matches, and all rows in cursor order otherwise. Kind 3 should return null for no rows and map only the first row when there are several. Kind 5 should return null both for no row and for a SQL NULL. A query missing one of the twelve columns should throw IllegalArgumentException. A row with NULL name or NULL status should throw rather than yield a partial list. In every case, the cursor should be closed afterwards.